The subtitle input delegate no longer builds against the reworked subtitle input menu layout and the updated shared helpers. It still refers to the old close button, menu container and input container views. It also uses the old dp conversion call, the old template check on the editor state, and the old way of telling the input manager that the panel has closed. The delegate should build again and keep the same behaviour: confirm closes the panel, the panel slides in and out, and it lifts above the keyboard.

The delegate still targets the layout and helper surface the subtitle input menu used to have. It wires the close action to `closeButton`. It slides `menuContainer` in with `Techniques.SlideInUp` and out with `SlideOutDown`, reads that container's height and translation to place it above the keyboard, and calls `getLocationOnScreen` on `inputContainer` to find how far the input sits from the screen bottom. It builds `keyboardGap` with `dpToPxInt(-11)`. It reads `isImageTextTemplate2()` off the view-model state to remember whether the full-screen image was showing. On hide it assigns `subtitleInputManager.isInInputPanel = false`. The reworked layout and helpers expose none of these names, so the file fails to compile.

The layout now has one panel, `llSubtitleTemplateInputPanel`, in place of the separate menu and input containers. Its confirm action is `ivSubtitleTemplateInputConfirm`. I am pointing every animation, height read, translation read and `ObjectAnimator` target at that panel, and moving the hide click listener to the confirm icon. The delegate has no way to keep the old close-versus-confirm distinction, so tapping confirm now runs `hideSubtitleInput` exactly as the close button did. That seems right, because the typed text is already written through the text watcher as the user types.

The input container lookup needs care. `getLocationOnScreen` now measures the panel's top instead of an inner container's top. If the inner container used to sit lower inside the menu, the distance to the bottom gets larger, and the computed shift changes by that offset. I think using the panel is correct, since the panel is what has to clear the keyboard. The existing comment's example also assumes the location is taken with the current menu shift removed. I still need to check that the subtraction of `oldMenuTranslateY` applies to the panel's own translation. It should, because both the read and the animation now target the same view.

The other changes are mechanical renames that match the rest of the module. `dpToPxInt` is now an extension, so the gap becomes `(-11).dpToPxInt()`, the same form the subtitle menu delegate uses for its `menuMargin`. The state check becomes the `isImageTextTemplate` property. The manager closes the input state through `setInInputPanel(false)`, which the menu delegate also calls for its input page. I am keeping the existing ordering. The views switch back only after the slide-out ends. `selectedIndex`, the editing state, the keyboard and the manager flag reset at once. `keyboardHeight` stays as it is for the next show.

An alternative is to add aliases in the layout or keep old-named wrapper helpers so the delegate compiles untouched. That would leave two names for one view and hide the fact that the menu and input containers are now one panel. I would rather the translation code name the view it actually moves.

Edge cases are mostly in the translation maths. With no keyboard height, the target comes from the component's distance to the bottom and the panel height. With a keyboard, it comes from the panel's on-screen top. Hiding passes false, which animates both translations back to zero. A test should check four things: tapping `ivSubtitleTemplateInputConfirm` hides the input and restores `ivImageFullScreen` only when the state was an image-text template, `setInInputPanel(false)` runs on hide, the panel's translationY returns to 0 after hiding, and with a known keyboard height the panel's bottom ends at or above the keyboard top.